The check-in presenter still reaches the JSON helper through the old Java-style getInstance() accessor. The helper is being reshaped into idiomatic Kotlin, with a property-style instance accessor, across the app. This presenter needs to follow that so it keeps compiling and stays consistent with the other presenters.

CheckInPresenter parses two responses by casting the emitted item to BaseResponseInfo and passing its data to Gson2Json.getInstance().fromJson. One is the check status, parsed into CheckStatusResponse. The other is the check-in gift, parsed into UserCheckGiftBean. The helper is moving to a Kotlin singleton reached as Gson2Json.instance, so the getInstance() call probably no longer resolves. The other presenters, such as CostListPresenter, MovieDetailPresenter and BindPhonePresenter, are switching to the same accessor, so this file has to change too.

The fix is just to swap the accessor at both call sites. I considered keeping a getInstance() shim on the helper, but that would leave two ways to reach the same object. Nothing else changes. hideLoading still runs before the null-or-parsed branch on the status path, the gift is still passed to showCheckInResult, and error handling stays the same. The imports probably stay untouched, since the class name and package don't change, though that still needs a look. No new test is needed beyond a build that compiles. An existing presenter test, if there is one, should confirm that parsing still produces the same beans.